On Android 13 (API 33) the app's file access permission never works. The request helper asks for the legacy external storage read and write permissions, and the check helper looks for those same permissions. On API 33 the legacy read permission no longer covers images, so users on that version cannot give the app the access it needs for picking or saving pictures. On API 33 the app should ask for and check the images permission instead. API 34 and later, and API 32 and earlier, should keep their current behaviour.

Right now `requestWriteReadFilesPermission` and `isHaveWriteReadFilesPermission` split on only one boundary. At `UPSIDE_DOWN_CAKE` and above they use the selected-media permission, given by its string name. Below that, they use `WRITE_EXTERNAL_STORAGE` plus `READ_EXTERNAL_STORAGE`. So API 33 falls into the legacy branch. On that version the legacy read permission was replaced by `READ_MEDIA_IMAGES`, so requesting and checking the old pair is probably why Android 13 users never end up with the permission granted.

The check helper's comment already says it uses the same API split as the request helper, so the two must change together. I am inserting a middle branch in both at the same place. At `TIRAMISU` and above, but below `UPSIDE_DOWN_CAKE`, they use `Manifest.permission.READ_MEDIA_IMAGES`. Putting it after the API 34 test keeps the newer branch first, and the legacy pair stays as the final fallback. I could move the API 34 threshold down instead, but the selected-media string belongs to API 34, so that would be wrong on 33. I am also updating the request helper's comment to describe all three tiers. The manifest should probably declare `READ_MEDIA_IMAGES`, and that still needs a look.

For the test, I want to pin down that on API 33 a granted `READ_MEDIA_IMAGES` is enough for `isHaveWriteReadFilesPermission` to return true. I am forcing `Build.VERSION.SDK_INT` to `TIRAMISU` with `ReflectionHelpers.setStaticField` and granting the permission through the Robolectric shadow. I am restoring the original value in a `finally`, so a failed assertion cannot leak the fake SDK level into other tests. I am also updating the class description to mention the file permission on API 33.